On the sync screen, three things go wrong. The saved sync settings (server, port, and whether any configuration exists) are not loaded when the screen opens. An SQLite failure while reading those settings is only printed to the stack trace, not logged or recorded in the app's error log. The "Se ha sincronizado correctamente" confirmation appears even when recording the sync date fails. The screen should load its configuration on open, record read errors, and confirm success only when it really succeeded.

In onCreate the activity sets up the action bar and then calls cargarFechaSync, but it never calls cargardatossync. So whatever that method sets up from the stored protocol, IP, port and database is probably missing when the screen starts. I'll call cargardatossync right after iniActionBar and before cargarFechaSync. The date loading probably doesn't depend on it, but the configuration should be ready before anything else uses it. Inside cargardatossync, the SQLiteException branch only calls printStackTrace, while the SQLException branch logs with Log.e and saves the error through GuardaError.SaveErrores. I'll make the SQLiteException branch match: a Log.e with the message and a SaveErrores call with the same "Error al cargardatossync" text.

In the method that inserts the sync row into sincronizacion, the success Toast sits in the finally block, so it shows even after an exception. I'll move it into the try, right after setTransactionSuccessful, so it only appears when the insert gets that far. The finally keeps just endTransaction. I'm leaving that method's own SQLiteException branch, which still only prints the stack trace, for a separate look. A test should check that a failing insert shows no success toast, that a successful one does, and that an SQLiteException in cargardatossync reaches GuardaError.